This playlist manager service no longer fits the playlist loader, playlist expander and audio service it depends on. Those classes have renamed their methods and changed which metadata the expander takes, and the sibling playlist managers are being moved over to the new shapes. This manager should do the same, so that loading, saving, expanding and cancelling on shutdown keep working as before. The behaviour should not change: the same status transitions, the same stale-age rule and the same broadcasts. Existing saves must still survive the service being destroyed.

Today this manager talks to the loader through `isLoading()`/`isSaving()`, `load`, `save` and `toPlaylist`. It sets the expander up with `basePath`, `defaultTitle`, `defaultDescription` and `defaultTrackType`, and finishes the expansion with `build()`. It tells the audio service about results through `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`. The sibling managers call `isPending()`/`isRunning()`, `read`, `createPlaylist` and `getPlaylist()` on the same types, and `playlistExpanded`/`playlistLoaded` on `AudioService`. So the shared API has probably moved on, and this file is left calling names that no longer line up with it. I still need to confirm that against the `Playlist` and `AudioService` sources.

I am not adding a compatibility layer or wrappers that keep the old names alive. The other managers call the new names directly, and keeping this one consistent with them is simpler. Each call maps one to one. `isPending() || isRunning()` takes the place of the loading-or-saving check in `onDestroy`. I keep the `status != PlaylistStatus.SAVING` guard and the null check exactly as they are, so a save in progress is still not cancelled. In the load path, `read` replaces `load`, and `createPlaylist(this)` replaces `toPlaylist(this)`. The timestamp is still taken before the read. A negative age or an age over a positive `maxAgeMillis` still gives STALE. The save path swaps `save` for `write`, and SAVED plus `broadcastSaved` follow as before.

Expansion needs more care, because this is not a plain rename. The expander no longer receives a base path or per-track defaults. Instead it gets the playlist's `title`, `artist`, `album`, `artwork` and `folder`, plus `context = this`, in the same way the siblings fill it in. The existing comment says the values must be copied before `expand()` so they are available to it. That ordering still matters, so all assignments stay ahead of the `expand(...)` call. The context is probably used to resolve paths or resources that `basePath` used to cover. I should check that nothing else in this file still depends on `basePath` or the default fields of the current playlist.

The order of notifications stays the same. `playlistExpanded` still receives `current`, the playlist before expansion, and it is called after the EXPANDED status and before the expanded broadcast and the replacement of the current playlist. When the resources are missing, `expandedPlaylist` stays null and no expanded broadcast goes out, as now.

Tests should pin down a few things. `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING. A load with a recent timestamp yields FRESH and one call to the audio service's loaded callback. A future timestamp or one beyond the limit yields STALE and no callback. Expansion passes the pre-expansion playlist to the audio service and broadcasts the expanded one with the copied metadata. A successful save reaches SAVED and broadcasts the file name.